The animation classes expose a flag called "loop" whose meaning is backwards. Passing true makes an animation stop after its last frame, and passing false keeps it repeating. Every caller has to remember this inversion. The comments have already drifted because of it: the fireball explosion animator is described as non-looping even though it is set to repeat. I want the flag, its setter and its constructor parameter named for what they actually do, and the misleading comments corrected. How any animation plays today must stay exactly the same.

In FrameAnimator, the update paths check the field `loop` when `frameIndex` reaches `frames.length`, and set `playing = false` only when it is true. So true means "stop at the end" and false means "keep going". FrameAnimation appears to follow the same pattern with its `looping` field and `setLooping`. Callers all over the game write `setLoop(false)` right after constructing with true, which in fact produces a repeating animation. The Bullet comment above the fireball animator says "Non-looping", which is the opposite of what the code does. `deathSprite.setLoop(true)` in Enemy2 reads as "loop the death animation" when it really plays once. The code is right; the name is what's broken.

I could keep the name and invert the logic inside the animator, then flip every argument at every call site. That means touching a boolean at dozens of places, and missing a single one silently changes gameplay visuals. I'll rename instead, to a name that states the current meaning: the field, the constructor parameter and the setter in both FrameAnimator and FrameAnimation. Every call then keeps its exact literal. Because the old setter names disappear, any caller I miss becomes a compile error rather than a behavior change. That matters, since the calls are spread across Bullet, Bullet2, Enemy2, Turret, Projectile, ResourceManager and probably more.

Alongside the rename, I'll fix the comments that describe the flag: Bullet's fireball comment becomes "Repeating", and the Projectile comment that names the old setter gets updated. The two FrameAnimator update paths differ in how they call the listener. In one, `onFinished` fires whenever the frames run out, whatever the flag says; in the other, it fires only inside the stop branch. I'm leaving both exactly as they are, because this is a naming change only. Any cleanup of that asymmetry belongs to separate work.

A test should pin down the behavior, not the name. With the flag true, `playing` becomes false once the last frame's duration elapses. With it false, playback continues from the start. It should also record when the listener fires in each update path, so a later semantic change can't slip in under the rename.